The history tests in HistoryTest trust more than they should. The clear-log test fires the clear actions by hard-coded menu item ids through the shadow activity. So it never checks that the options menu the system builds actually holds those items, with the right titles and in the right order. The contact-picking test checks that the "Opening Contact..." progress dialog appears, but never that it goes away after the pick returns. It also waits on a plain in-call flag, not on the call reaching the established state. I want tests that catch these gaps.

Today the clear-log test opens the Missed log and walks a countdown of raw item ids from 5 downward, one per clear action. Each id goes to shadowOf(main).clickMenuItem. The comment beside that counter says the ids map to Clear Missed, Received, Dialed and All. The test then checks which names are left in the list after each clear. The trouble is that clickMenuItem with an id skips the menu entirely. If someone drops an item from onCreateOptionsMenu, renames it or reorders it, the test still passes, as long as onOptionsItemSelected handles the id. The test proves the handler logic but not what the user sees.

So I build the menu the way the framework does. I make a RoboMenu for the activity and call main.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, which sends it through the activity's real menu-creation path. Then I join every item title with commas and compare the result against one exact string: "Clear All,Clear Dialed,Clear Received,Clear Missed,". That pins the count, the order and the wording in one assertion.

For the clearing itself, I take items from that menu by position and select them with main.onMenuItemSelected on the same panel. That goes through the activity's dispatch and not through a shadow helper. The earlier order has to stay, because each expected set of names depends on the clears before it. So I loop n from 3 down to 0, which is Missed first and All last. The leftover-name array is rearranged so that left[n] belongs to menu position n. Index 3, Clear Missed, expects "Out Short In", and index 0, Clear All, expects an empty list. The assertions inside the loop stay as they are. Going by position does mean a reorder would break the selection as well as the title check. I'm fine with that, because the title assertion fails first and says what went wrong.

In the contact-pick test, the code calls ShadowDialog.getLatestDialog() twice, once for the message and once for isShowing. I keep one reference to the dialog as opening. After the activity result comes back and the run loop turns, I can assert that this same dialog is no longer showing. If I fetched the latest dialog again at that point, I might get a different dialog and miss a leaked progress spinner. The check applies to both RESULT_CANCELED and RESULT_OK, since neither should leave the dialog up.

At the end, waiting on CallController.inCall is too loose. That flag may well turn true before the call is connected, though I'd want to confirm that. What the next assertions really need is an established call. So I wait until CallController.state equals CallState.ECallEstablished, imported from com.component. This probably also keeps the test from racing the state machine, whatever ends up replacing the flag. The checks on the current call's number, the started IncallActivity and the dialer contact label stay the same.

These changes need imports for assertFalse, Menu, MenuItem, Window, RoboMenu and CallState. No production code needs to change, so if the menu titles or the dialog dismissal turn out to be wrong, these tests should expose it. Fixing that would be a separate job.